QueryImpl's recorded bindings are typed against an unclear single-argument function interface, ku.l_2, instead of Kotlin's standard function type. Bindings should be held and replayed as plain Kotlin one-argument functions, consistent with the driver and callbacks being moved to named Kotlin and SQLDelight types, so the code reads clearly and the types line up.

Right now QueryImpl keeps a LinkedHashMap from Integer index to ku.l_2. Each bind records a closure that acts on a prepared statement. Rebinding an index replaces its value but keeps its first position. In c(), every stored closure is replayed in order against the k_2 statement. The only issue is the value type. The lambdas that populate the map are moving to kotlin.jvm.functions.Function1 alongside the rest of the codebase, as other classes now implement Function1, extend Lambda and return Unit.INSTANCE. So the map's declared type and the loop variable in c() should both become Function1.

I am only changing the types. Ordering and replacement semantics stay the same. The bind methods that create the stored closures probably need a look to confirm that they already produce Function1 instances. A test should bind several indexes, rebind one, and check that replay uses the latest value at the first position.